The click listeners log analytics through a bundle helper in app.helpers and call an unclearly named analytics method, `a`. Tap logging should go through the shared bundle builder under app.util and the standard Firebase `logEvent` call, with readable names. That way every screen records events the same way and the code is easier to follow.

Today the accept click builds its bundle with BundleHelper.createBundle("mStart","mStart") and logs it through action.analytics.a under "Privacypolicy_Action". The sibling listeners and activities log through the same `a` call on their analytics field, and the splash and policy screens use a different builder in another package. I want one builder, app.util.BundleBuilder with bundleOf. The call will be logEvent on the activity's Firebase field. On Privacypolicy_Action that field is mFirebaseAnalytics, while FirstActivity exposes firebaseAnalytics. So each listener has to use the name its host activity really has, and I need to check that those fields exist and are reachable from the listener package.

Only the import and logging lines change. The event name, the bundle key and value, the checkbox branch and the "ABC" preference commit all stay as they are. The link listener logs under the same event name with a different bundle, so a test should confirm that both taps still send "Privacypolicy_Action" with bundles "mStart" and "mPrivacyText" respectively. The ticked and unticked paths should still behave as before.